RouteCache has a second public handle, AnalyticsSink, which is the same object as INSTANCE. Its name suggests analytics, but it actually carries routes, trains and segments between screens. That misleads readers. Callers should use one clearly named handle, and the misleading one should go away.

RouteCache is a singleton that holds large routes, a large train and a large segment in memory. Only a flag or an id then travels in the Intent or arguments bundle. Besides INSTANCE, it exposes AnalyticsSink, a static field that is simply assigned INSTANCE. The class comment even has to explain that they are the same instance. It is unclear why it is named AnalyticsSink, and nothing about it relates to analytics. A reader seeing RouteCache.AnalyticsSink.store(...) in OrderActivity could easily think data is being sent somewhere. I considered keeping it as a deprecated alias, but two names for one object are the root of the confusion. So I'll delete the field and the sentence in the class comment about it.

Every caller must switch to INSTANCE. That covers OrderActivity, RouteScheduleActivity, RouteScheduleFragment, OrderOfferSegmentFragment, RouteDetailFragment and AlternativeTransportDetailActivity, plus the comments that name AnalyticsSink. Since both names point to one object, behaviour doesn't change. The store/restore pairing in OrderActivity and the storeRoute/loadRoute search flag still hit the same lists. A grep for AnalyticsSink, and compilation, settle that nothing is left. A test could round-trip a large route through storeRoute/loadRoute via INSTANCE.